The binding class for the locate map content layout relies on opaque helpers, S1.a_2 as its interface and S1.b_2.a for every child lookup, and it takes its view IDs from com.tortevio.defiwaaoh.ViewIds. Sibling bindings are being moved onto the standard AndroidX view binding contract and the shared app.order.common.ViewIds. This class should join them. It should expose the normal ViewBinding type to callers and find its children the standard way, so the binding layer is consistent, readable and usable anywhere a ViewBinding is expected. Its behavior must not change.

Right now LocateMapContentBinding implements S1.a_2. Its bind logic uses a labeled missingId block that reads ten children in turn: composeView, headerContainer, shimmerLayout, imageView, listContainer, firstList, secondList, emptyContainer, titleText and divider. Each one comes from S1.b_2.a(rootView, id), and the block breaks out on the first null so that only one missing ID is reported. The names S1.a_2 and S1.b_2.a are unclear, and nothing about them says what contract they honor. The other bindings being converted, ShimmerListLayoutBinding and FragmentHomeBinding, currently use the same pair. The new DialogDetailChallengeBinding uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that is the target shape.

The fix is a mechanical swap. The class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the typed locals (ComposeView, ConstraintLayout, ShimmerFrameLayout, ImageView, RecyclerView, TextView, View) need no casts. FragmentHomeBinding keeps explicit casts, but they are redundant rather than required here. I keep the missingId structure, the lookup order and the null checks exactly as they are, so the first-missing-ID reporting does not change.

The ViewIds import moves from com.tortevio.defiwaaoh to app.order.common, matching ShimmerListLayoutBinding. I need to confirm that app.order.common.ViewIds defines every field used here: composeView, headerContainer, shimmerLayout, imageView, listContainer, firstList, secondList, emptyContainer, titleText and divider. They must be camelCase, even though the shimmer list binding uses snake_case names like shimmer_layout, and the values must match the inflated layout's IDs. DefiBeltalixLayoutIds stays as the layout source.

The ViewBinding interface requires getRoot() returning a View. The existing root accessor should already satisfy it, but I still need to check that it is named getRoot and public. Callers that typed against S1.a_2 still need a look, because they may need to accept ViewBinding instead.

A test should inflate or construct the layout and check three things. With all IDs present, bind returns a binding whose fields are the right children and whose getRoot is the root ConstraintLayout. With one child removed, binding fails and reports that ID. The result is usable as a ViewBinding.